The interstitial manager factory no longer compiles against the updated shared APIs. The default for the config signal sink and the fields passed when the preload path stores a cached bid still use old names. Bring the factory in line with the current signal-sink and cached-bid entry shapes so interstitial preloading builds and behaves as before.

InterstitialManagerFactory defaults configSignalSink to AuctionConfigSignalSink.none. AppOpenManagerFactory is moving to AuctionConfigSignalSink.None, so the no-op sink is probably now exposed under that capitalized name. In the preload path, the factory builds a cached-bid entry with depositedAtElapsedRealtime set from timeProvider.elapsedRealtime() and passes fillSourceAuctionHadNoBids = null. Those parameter names seem to have been renamed or replaced in the entry type. I'm renaming at the call sites rather than keeping aliases in the shared types, because the other factories are following the new names too.

The timestamp stays timeProvider.elapsedRealtime(), now passed as createdAt. Any expiry logic that compares against it must keep using the elapsed-realtime clock and not wall time, so I should check wherever createdAt is read. For originatingActivity I pass null, since the preload path isn't tied to an activity here. I still need to confirm that the old no-bids flag has no replacement the preload path ought to fill in. A test should check that a preloaded interstitial entry carries an elapsed-realtime createdAt, that it expires after ttlMs, and that source stays "preload".